The connectivity flags in MainActivity have names that don't match what they hold. The one called serverReachable holds whether the network is connecting. The one called slowConnection holds whether the internet can be reached within a 5000 ms check. Anyone reading the startup, sync, version-check and login code misreads these conditions. This is worst for slowConnection, which sounds like something to avoid but is actually required to be true. Each flag should be named for what it actually represents, with no change in behaviour.

Today MainActivity fills three static booleans from NetworkChecker. It sets connected from isNetworkAvailable, serverReachable from isNetworkConnecting, and slowConnection from isInternetReachable(5000). The animation-end listener gates its network work on all three being true: the connecting dialog and syncUserStatus, the VersionCheckTask when updateChecked is false, and the ServerRequestTask login query. MainDataLoaderRunnable gates the unsynced-game upload the same way. The logic is right, but the names are wrong. "slowConnection && ..." reads as if a slow link were wanted, and "serverReachable" suggests a probe of our own server that never happens. I want to rename them to networkConnecting and internetReachable so that each matches the NetworkChecker method it comes from.

I'm choosing a pure rename over inverting or restructuring the checks, so that the behaviour stays exactly the same. Each condition keeps the same three flags in the same order, and only the identifiers change. Because these fields are package-level statics read from several classes, every reference has to move together or the build breaks. That covers both assignment sites in MainActivity, the listener's four places (including the nested duplicate check), MainDataLoaderRunnable, and any other readers I find by searching for the old names. SlowConnectionTask and slowCheckCount keep their names. I still need to check whether they touch these flags. There is no new logic to test. A useful check is that the app still compiles, and that with internet reachable, sync, version check and login still run, while with no network they are skipped.